The payment history screen requests a payment-history token and shows a loading overlay while it waits. What happens next is passed to generic indexed consumers identified only by numbers (17 for the result, 19 for the error), so nobody can tell from this screen what it does on success or failure. I want the flow stated in the activity itself. A successful response with status 1 keeps the token. Any other response, or an error, leaves the token empty. In every case the overlay goes away and the page still loads, so users never get stuck on the spinner.

Right now `onCreate`-time setup calls `showLoading(true)` and subscribes to `ApiProvider.requestPaymentToken()` with `new IndexedConsumer(this, 17)` and `new IndexedErrorConsumer(this, 19)`. Those classes take the activity and a number, and what each index does is unclear from here. So the screen's behaviour after the request depends on a switch somewhere else that I'd have to chase down. The activity also has no field holding the token, so any later use of it has nowhere obvious to read from.

I'll replace both consumers with lambdas passed to `FileUtils.subscribe`. On success I cast the response to `VCProto.PaymentHistoryTokenResponse` and store `tokenResponse.token` in a new public `token` field only when the response is non-null and `status == 1`. Otherwise the field is an empty string, and it starts out as `""` too. Both the success and error paths then call one new method, `loadPage()`. It calls `showLoading(false)` and, if `binding` is non-null, loads `UrlBuilder.build(targetUrl)` into `binding.webView`. Any exception is caught and printed so a bad URL can't crash the screen. I'm keeping this in the activity rather than adding new indices to the shared consumers, because the logic only matters here and the numbers hide intent.

There are edge cases. A null response or a non-1 status must behave like an error: empty token, page still loads. If the binding isn't ready, `loadPage` hides the overlay and does nothing else. The imports change to match: `UrlBuilder` and `VCProto` in, the two indexed consumers out. Whether other code still routes indices 17 and 19 to this activity needs a look, so they aren't left as dead branches. Tests should cover four things: status 1 stores the token, any other status or null gives `""`, an error still hides loading and loads the URL, and a throwing `loadUrl` does not propagate.